Some helper names in OrdinaryUtil say the opposite of what the helpers do. `isFastClick()` returns true when a click is allowed, not when it is a fast repeat. `stringtoInt` splits a comma string into a list of strings. Callers read these names wrong, so both helpers need honest names.

The click throttle compares `SystemClock.elapsedRealtime()` against `lastClickTime`. It returns true when at least `MIN_DELAY_TIME` has passed, and its own Javadoc says so. Every caller tests `OrdinaryUtil.isFastClick()` in an `if` to mean "go ahead", which reads backwards. Some caller comments have to explain that the body runs only when it returns true. `stringtoInt` returns an `ArrayList<String>` of non-empty comma-separated parts, with no integers involved. I'm renaming rather than inverting the boolean, so the callers' logic and the shared `lastClickTime` side effect stay exactly as they are. The new names are `isClickAllowed` and `stringToArrayList`, and `stringToList` keeps delegating.

Every call site has to move with the rename. That covers the shop settings screens, the order and promote fragments, the logout screen, business hours, the flash pages, the price-update order screen, the commodity edit screen and the image-upload callback in MainActivity. The caller comments that mention the old name change too. While I'm in CommodityManagementEditActivity, its `isEmpet` validator becomes `checkInputs`. A quick test should confirm that a second call within the delay returns false and that a null or ",," string gives an empty list.